The home-work request task carries stale POST parameters from one request build into the next. It also leaves the HTTP connection open when an error response body is never read. Its URI log should hold only the path. Requests should send just their own values, release connections, and keep logs minimal.

In `setUriBuilder`, a new `Uri.Builder` and a new `MultipartEntity` are made for each request, but `post_params` is kept as it is. If the builder runs more than once on the same instance, the old name/value pairs probably pile up and are sent again. Clearing `post_params` at the same point where the other per-request state is rebuilt fixes this at its source. The `checkURI` log prints `uriBuilder.toString()`. The comment says no query parameters are added here. Still, I want the log to print only `build().getPath()`, so the same statement in every task logs the path alone and never a query value.

The request method can end in a `catch` that returns 99 while the connection is still held. This can happen, for example, when an error response body is never consumed. I plan to call `httpClient.getConnectionManager().shutdown()` in a `finally` block, so it runs on every path, including the early returns. Two things still need a look: that `httpClient` is already assigned before the `try`, and that nothing reuses the client after shutdown. The same three edits are needed in most of the sibling tasks, while the bug-reports task needs only the log and `finally` edits.

A test should check three things. After two builds, only the second request's parameters are present. The connection manager is shut down after both success and error responses. The logged text is just the path.